Visit History leaves out attendance records for employees whose linked user is not stored on the phone, for example a rep synced only as an employee. Their check-ins should still be listed, so a manager sees every visit and not only those of users the device happens to know.

The existing visit history test shows the page lists attendance rows in the vistsRV recycler. An employee whose user_id points to a user with no local record seems to drop out. The likely cause is that the attendance query or the adapter resolves the employee's user and skips the row, or fails quietly, when that user is missing. I expect an inner-join-like lookup, but I still need to look at how HrAttendanceDB rows are turned into list items. The fix I want is for the missing user to be tolerated: the employee's own name, here "Ria Rep", should be enough to show the row. I don't want to fetch or invent a user record, because the screen should not depend on users having been synced.

The test should pin exactly that case. After loginToHome, it creates an employee with id 6, the name "Ria Rep" and user_id 99, a user that never exists locally. It gives that employee one attendance with a check_in. Then it opens VisitHistoryPage and expects the adapter to hold one item. A related edge case is an employee with no user_id at all. It probably takes the same path, and I should check that it is handled the same way.